The bag display in the HUD must draw from the single event the host posts for the whole GUI each frame. The host no longer posts an overlay event for each GUI element (hotbar, health, food), so nothing that relies on those events gets drawn.

The `frame` helper in `BagsTest` models one client frame. It ticks the world once, then posts a `RenderGuiOverlayEvent.Post` for each of "hotbar", "player_health" and "food_level", then one `RenderGuiEvent.Post`. It returns whatever ended up in `GuiGraphics.drawn`. That models a host that fires both kinds of event. The host we target fires only the whole-GUI event, so the harness has to stop posting the overlay ones. The helper's comment should describe a single event, and the `RenderGuiOverlayEvent` import goes away.

The mod's render hook probably needs a look too. Any drawing tied to the per-element event would silently disappear. Keeping a fallback for both events would risk drawing the same thing twice when both fire. It is cleaner to listen to `RenderGuiEvent.Post` alone. The tests that use `frame` should still check that each visible bag record shows up exactly once per frame, after the server tick has synced the changed stacks. That checks the single event is enough and nothing is drawn twice.